The vehicle card's navigate-to-map action reads opaque members to work out whether the fragment is being removed, and to get the chooser's localized title. These should go through the fragment's real removal state and the localization API's own lookup call, so the code stays readable and matches the other card actions.

Right now onHidden skips the map view model's onVehicleCardHidden call whenever the field fragment.K is set. The name is unclear, and the comment only restates the check. The chooser title for the navigation intent is fetched with getString("choose.navigation.app") on the current Localization value. I am moving the other card actions (dismiss, loading animation, set status, TelvaRa) to fragment.isRemoving(), and Localization's lookup is localize, so this action should use the same two calls and keep the same behaviour.

I am keeping the explicit VehicleCardFragment.getMapViewModel call and the cast on getLocalization().getValue() rather than switching to the new Kotlin helpers, so the Java stays direct. The comment that mentions fragment.K should probably be reworded too. A null localization value still fails as it did before. Tests should pin two things: hiding during removal does not notify the map, and the chooser title equals the localized "choose.navigation.app" string.